Our backend-driven UI tests use two separate helpers to reach a logged-in app state. Most tests get a signed-in driver and query the server through one class. A few, like the stand hunt game test, open a menu tile through another class with its own server-get and step utilities. They also query the server with a path written in a different form. I want one shared entry point for all of this, so every test starts logged in and reads the backend the same way.

Right now most backend tests call SignedIn.luis() to get an AppDriver and SignedIn.get(...) with a full "/api/v2/..." path to read server state. ExhibitorGameTest instead uses MenuTiles.openTile, MenuTiles.steps, MenuTiles.until, and MenuTiles.serverGet, and the last one takes a path without the "/api/v2/" prefix. That gives two overlapping helpers, each with its own path convention. I'm folding them into a single LoggedIn class. It has luis(), openTile(), steps(), until(), and get(). I'm taking a new name rather than growing SignedIn or MenuTiles, because neither name fits the merged role. With a new name, every caller gets touched once and no old spelling is left behind.

In this test, and in FavouritesManagerTest, LeadsDetailTest, NotesDialogFragmentTest, LeadsQrTest, MapsFragmentTest, and QrCodeFragmentTest, the change is mechanical: swap the import and the SignedIn references. The assertions and step strings stay the same. In ExhibitorGameTest the static imports switch, and the serverGet call becomes get(...) with the full "/api/v2/events/1/attendees/101/exhibitors_visited" path. That prefix has to be spelled out now, since get() presumably doesn't add it. The old SignedIn and MenuTiles classes and any other callers in files I haven't opened still need a check. Nothing should still import them. The tests themselves are the check: they should pass unchanged against the same backend.